In the course progress list, a row can end up showing lessons from an earlier, stale request. This happens when rebinds fire several requests and a slow response arrives after a newer one. Each row should display only the lessons from its most recent request.

Right now every bind in CourseProgressAdapter enqueues a fresh `apii` call, including the rebind that follows a row toggle. In `onResponse` the only checks are `response.isSuccessful` and a non-null body, and then `holder.course.adapter` is replaced with a new LessonProgressAdapter. Since ViewHolders are recycled and rebinds overlap, an older call that finishes late can overwrite the adapter set by a newer one. That older call may even belong to a different course that the holder showed earlier.

I'll record the current call on the view itself by setting `holder.course.tag = apii` just before enqueueing. In the callback I'll apply the result only if the tag is still that same call, compared by identity. I could cancel the previous call instead. But that means finding the old call, and a cancelled callback still goes through `onFailure`. The tag check is local and simple. The existing `courseList[position]` capture is unchanged. A test should bind the same holder twice, complete the first call last, and assert that the nested adapter reflects the second response.